The text helpers in TextUtils do nothing useful right now. The small-caps conversion maps no letters, and colour parsing does not recognise any codes. Messages written with `&` colour and format codes or `&#RRGGBB` hex colours (for example "&#55FF55Welcome, &7You won &6…") come out as plain text, with the codes left in. I want those codes turned into styled text, and I want the fancy-letter conversion to actually convert.

At the moment the `fancy` string is empty, so the loop that builds `charMap` from `normal` has no fancy characters to pair each letter with. The `Pattern` that walks the raw text compiles from an empty string. Both `startsWith` checks also test against an empty prefix, so the first branch claims every code and tries to read it as hex. The cause is that these literals are blank. The branching after them already expects two forms: `substring(2)` parsed as base 16 for hex, and `charAt(1)` for a classic code. So I should fill the literals in and keep the structure.

The fancy string needs one character for each of the 27 letters in `normal`, in the same order. That includes ñ, and letters with no small-cap form, such as x, can map to themselves. The pattern should be case-insensitive and match `&#` plus six hex digits, or `&` plus one character from 0-9a-fk-or. Because both alternatives start with `&`, the hex check has to run before the plain `&` check. A test should show that hex and classic codes both style the text, that unknown codes like `&z` stay literal, and that mixed case works.